The DI factories, WorkoutLocalFactory among them, use the unclear types h5.a_2 and p4.b_2.c for the provider interface and the non-null check. Their meaning is hard to follow. They should use the standard javax.inject Provider and Dagger's Preconditions, so the factories read and fit together like ordinary Dagger code.

WorkoutLocalFactory implements h5.a_2, and provideLocalSource passes module.getLocalSource() through p4.b_2.c before returning it. From how they are used, a_2 works as a provider interface and b_2.c as a null check on the value a module returns. The names say nothing about that. I want the class to implement javax.inject.Provider and to call Preconditions.checkNotNullFromProvides instead, with the same argument and the same return type. I am not adding a local wrapper, because Dagger's own types already cover both roles.

Doing this for one file is not enough. The sibling factories (Plan, Auth, Profile, Nutrition, Config, Session, DataSource, Presenter, AuthFactory) need the same swap, including fields and constructor parameters typed a_2<T>, which become Provider<T>. Fully qualified uses like h5.a_2 have to go too. WorkoutLocalFactory stays a raw Provider for now, as it was a raw a_2. A test should check that provideLocalSource returns the module's instance and still throws when getLocalSource() returns null.